Across the app's fragments, including this shop-details screen, every `findViewById` result is explicitly cast to the view type it is assigned to. The IDE and lint flag these casts as redundant. The wanted outcome is quieter, easier-to-read view lookups with identical runtime behaviour.

In `buildLayout` and `addPageIndicator`, the scroll view, the navi bar and the content layout are each fetched with a cast, to `ScrollView`, `FrameLayout` and `LinearLayout`. This is probably because the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the variable and the casts add only noise. I drop them where the cast type matches the declared type. The same edit goes into the other fragments that do these lookups.

I leave the `ViewGroup content` line in `buildLayout` alone. Its cast is to `LinearLayout`, not to the declared `ViewGroup`, so it is not a like-for-like redundancy and deserves its own look. Behaviour should not move. If an id ever pointed at a view of the wrong type, the compiler still inserts a checked cast on assignment, so the failure stays a `ClassCastException` at the same place. Checking this is mostly a matter of the build compiling cleanly and each screen inflating and laying out as before.